The planning action counter still depends on the old planning types, which the rest of the planning code is moving away from. These are the app-local planning data store, the old PlanningLevel and PlanningStatus enums, and an unclear provider type. Neighbouring presenters, controllers and the question-path traverser are switching to the shared txflexapp planning module and to dagger's lazy providers. Until the counter switches too, the code mixes two incompatible sets of level and status types. The counter should work on the shared module's types and data layer. Its counting and cascading behaviour should stay the same.

Today countItems asks PlanningDataStore.getInstance().updateStatus for the number of rows it updated for the item. When the new status is FINISHED or CANCELED, it looks the item up through the repository provider with includeDetails true. It then walks the list from getChildren and adds each child's updated count, using child.getLevel(). countItemsFor passes the item's getLevel() and returns 0 for a null item. All of this uses app.planningtypes enums and an e9.a_2 provider. Callers elsewhere now hand in the shared com.galdavik.txflexapp enums and dagger.Lazy, so this class no longer fits with them.

I want the smallest change that keeps the same control flow. I switch the imports to the shared PlanningLevel and PlanningStatus and call PlanningDAL.getInstance().updatePlanningStatus in place of the old store. The field and constructor take dagger.Lazy, whose get() still yields the PlanningRepository. On the shared item base, the level accessor is getItemType, as other callers already use on busy places, and the child list is getDescendants. I could keep an adapter that maps the old enums to the new ones. That would only keep both type sets alive, which is what this work is meant to end.

Edge cases stay as they are: a missing item or a null child list adds nothing, and the lookup still happens after the item's own update. One point needs a look. The comment says only direct children are visited and grandchildren keep their status. I have to check what getDescendants actually returns, and either confirm the comment or bring it in line with it. I also need to check that updatePlanningStatus returns the same kind of count that updateStatus did.

Everything that builds this counter must now pass a dagger.Lazy, probably through the injection setup. A test should pin down several things: the returned count for a plain status change, and the summed count for FINISHED and CANCELED over the items getDescendants returns. It should also cover zero extra for a null item or a null list, 0 from countItemsFor with null, and that the child updates use each child's own item type.